The coroutine exception handler in the help UI writes its logs through the in-house Logger2 wrapper, not through Timber, the logging used elsewhere. Failed help coroutines should be logged through Timber, so their output goes where the app's other logs go. The behaviour of swallowing the failure without showing the user anything stays as it is.

LoggingExceptionHandler is a CoroutineExceptionHandler context element. Today its handleException takes Logger2.DEFAULT and logs "Robin" at info level, then "e= " plus the throwable at error level. It swallows the failure by not rethrowing it. The only dependencies on the in-house logger are that DEFAULT lookup, its Logger2.Logger type, and the info and error calls on it. So I can replace it with direct static calls, Timber.i and Timber.e, and drop the Logger2 import. Nearby code is also dropping in-house helpers, such as a bundle-check utility being replaced by a plain containsKey.

I keep the same messages and levels, including the odd "Robin" tag line, so the log content does not shift. I could pass the throwable to Timber.e as its first argument to get a stack trace, but that would change the output. This change is only about where logs go. Whether Timber has a tree planted in the relevant builds still needs a look; without one, these calls print nothing. A test should check that calling handleException with a throwable does not throw, and that a test Timber tree receives an info entry and an error entry containing the throwable's string form.